The composable lambda classes use inconsistent names for the same things. The unit value is `Unit2`, `UnitValue`, `UnitResult` or `z24`, and the content-lambda helper is `rememberProducer` or `composableLambda`. Readers can't tell these are one concept. Make them use the standard `Unit` and one consistent name, without changing behaviour.

In SkillDetailLambda, `invoke` takes `Unit2.INSTANCE` as its unit local. In the variant that renders the "skill-detail-header" surface, it wraps a nested `SkillDetailLambda` with variant 1 through `ChatTimelineBuilder.rememberProducer`. Sibling classes point at the same concepts under other names: `UnitValue`, `UnitResult`, `z24` for unit, and `rememberProducer` or `composableLambda` for the helper. The fix is a rename, not new behaviour. The calls keep their key (-2055700085), their argument order and the flag 54. The `shouldExecute`/`skipToGroupEnd` branch stays as it is. I am settling on `Unit` and `rememberLambda` across the codebase, because a rename only in this file would leave the mismatch.

`rememberLambda` has to replace `rememberProducer` at every call site, including the list loop in UiHelpers2. The return type at typed call sites (a `Producer` local in TaskDetailContentLambda) also needs to follow. Nearby modifier types also move to `Modifier`. I still need to check that no call site was missed. A test should confirm the header surface still composes with its nested variant-1 content and that the lambda still returns `Unit`.